The search results adapter no longer builds against the reorganised packages. Its service locator, the BOM and search item models, and the reactive subject type now live elsewhere, and the product model exposes inventory differently. The adapter must compile again and keep its current behaviour. Rows whose known inventory is exactly zero are still dropped, and rows with no product or no inventory are kept. Load-more still fires at most once per page. The host screen should also be able to hand the adapter a standard rx subject for load-more, not only the project's own subject class.

Right now the adapter imports ServiceLocator from app.di, BehaviorSubject2 from app.reactive, BomItem from model.bom and ProductSearchItem from model.search. Those types have moved. ServiceLocator now lives under koin.locator, BehaviorSubject2 under subjects, BomItem under app.productdetail.model, and ProductSearchItem under items. The neighbouring fragments and holders are already switching to these locations and to plain rx subjects. For example, a holder's click subject becomes rx.subjects.Subject and a fragment's bus becomes a PublishSubject. So this adapter has to follow or it won't compile.

For loadMoreSubject I could keep the project's BehaviorSubject2 type and just fix the import. But that would force every host to create that exact class. Declaring the field and the local copy in the paging check as rx.subjects.Subject<Object, Object> accepts a BehaviorSubject, a PublishSubject or BehaviorSubject2 if it extends Subject, which it probably does. The paging logic itself doesn't change. A request goes out when items.size() >= page * 15, lastRequestedPage < page and i + 10 >= page * 15. lastRequestedPage is set only when the subject is non-null, so an adapter with no subject never marks a page as requested.

The inventory filter currently reads getProduct().inventory.quantity. The product model now offers getInventory(), which probably returns the quantity as a boxed number directly, so the check becomes getProduct().getInventory().intValue() != 0. I need to keep the null guards in the same order, product first and then getInventory(), so that a missing product or unknown inventory still keeps the row and only an exact zero removes it. I should confirm that getInventory() really returns the quantity and not a wrapper object.

Tests should cover four rows: a null product, a null inventory, a zero quantity and a positive quantity. Only the zero row should disappear. They should also check that binding past the threshold makes one emission per page on the subject, and that with a null subject lastRequestedPage stays at -1.